The Compose screens currently type their activity-result launchers as a project-local `activityresult.ResultLauncher`, even though the launchers come from the Compose activity library. The import screen is one of them: its CSV import action and its constructor both use that local type. Everything should refer to the library's launcher type directly, so the screens carry a consistent, recognizable type and no longer depend on the local alias.

In `ComposeScreenLambda`, the kind-4 constructor builds the import screen. It takes the launcher as `arg4: ResultLauncher` and stores it untyped. Later the content block casts `arg4` back to `ResultLauncher` before it hands it to `ImportCsvLambda`. The launcher itself is probably produced by something like `rememberLauncher` in the UI helpers, which is already being retyped to `ManagedActivityResultLauncher<Any?, Any?>`. So this file has to agree with that type, or the constructor call and the cast will no longer line up. I'll import `androidx.activity.compose.ManagedActivityResultLauncher` in place of the local import. I'll use `<Any?, Any?>` for the type arguments, matching the other files, and not pick specific input and output types. The call sites pass launchers of varied contracts through untyped slots, so narrower generics would force casts elsewhere.

Three places in this file change: the import, the constructor parameter and the cast at the `ImportCsvLambda` call. `ImportCsvLambda`'s own parameter type still needs a look, to confirm it takes the same type. The cast is unchecked because of erasure, so a test should check that the import screen still builds and that tapping the CSV import action launches through the supplied launcher. Any leftover reference to `activityresult.ResultLauncher` elsewhere will show up when compiling.